When I save an image or data through the File menu and pick a folder in the dialog, the file doesn't land in that folder. Only the bare name is used, so it goes to the working directory. Also, when the program starts, the applet isn't laid out at the window's size, so the cells don't fill the frame at first. Saves should go where the user chose, and the grid should fill the window from the start.

In actionPerformed, both "Save image as..." and "Save data as..." pass fd.getFile() straight to R2D.saveImage and R2D.saveBytes. getFile returns only the name, so any folder chosen in the FileDialog is dropped and the write resolves against the working directory. I'll join fd.getDirectory() with the name via new File(dir, name).getPath() rather than concatenating strings, which would depend on whether the directory ends in a separator. If getDirectory is null, the two-argument File constructor probably treats it as the bare name, so that case behaves as before. The existing null and empty checks on the filename stay, so a cancelled dialog still writes nothing.

In the constructor, the frame is shown and then applet.init and applet.start run. Start resizes the applet afterwards, so the frame's layout no longer matches. Calling validate() after start lays the applet out again at the frame's size. The close listener stays attached after that. A test should start the program and check that the canvas is wider than 400 and that cells get drawn. Ideally it should also check that a save with a chosen directory writes into that directory.